The built-in web server fails to serve static files whose names contain spaces, and it also fails when the request carries a query string, such as a cache-busting "?v=2". Browsers send these as "/my%20page.css?v=2". Such requests should return the file's contents, the way plain paths do.

The request handler probably maps the raw request path straight onto the www directory. So "/my%20page.css?v=2" becomes a lookup for a file literally named with "%20" and "?v=2" and returns nothing useful. The fix in the handler is probably to take only the path component of the request URI, dropping the query, and to percent-decode it before resolving it against the www root. That code is outside this test file and still needs a look. Decoding must happen before the containment check, so that an encoded "../" cannot reach files above the root. The existing "/../secret.txt" case must keep returning 404.

In the handler test I create "my page.css" in www with known contents. I request it as "/my%20page.css?v=2" with the same credentials as the other requests, and assert that the response body after the blank line is exactly "css bytes". That one request covers both decoding and query stripping. The other assertions, including the traversal 404, stay as they are.